The view class ExamplePattern102View sets visibility with bare integers (8 and 0) and checks touch actions against bare 0 and 1. Anyone reading it has to know or look up what those numbers mean, and the nearby comments only explain them in parentheses. I'd like these replaced with the named Android framework constants so the intent is clear from the code itself. The comments should no longer need to translate numbers. Behaviour must stay exactly the same: same visibility states, same touch handling, same tips flow.

Right now the tips text button btnGetTipsTip is hidden by passing 8 to setVisibility. When bNeedDisplayTips is set on the application, linearGetTips and btnZhan are toggled between 8 and 0, depending on bDisplayUserTips and bHiddenZhanButton. The touch listener on ExampleGetTipsButtonRelativeLayout compares event.getAction() to 0 and 1. The comments say "8 is GONE, 0 is VISIBLE" and "DOWN (0)", "UP (1)". Those asides exist only because the literals hide their meaning.

The fix is to use View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Their framework values are the same integers, so the compiled behaviour does not change. View is already referenced through View.OnClickListener and View.OnTouchListener, and MotionEvent is already a parameter type, so the existing imports probably cover both. That is worth confirming when it compiles. I'll trim the comments so they describe intent without the numeric glosses, keeping the note that DOWN shows the pressed image, UP restores it and runs refreshStudyTips, and returning true consumes the events.

I considered switching the touch check to getActionMasked(). That would not change behaviour here, because although getAction() can carry a pointer index in its upper bits, it never does for DOWN or UP, which are the only values compared. Here the goal is a pure readability change, so I'm keeping getAction() and only swapping the literal. The comparison semantics stay exactly as they are, including the fact that any other action value, such as CANCEL or MOVE, falls through without restoring the background. I'm not touching that here. It could be a separate question whether CANCEL should restore the normal image.

Nothing else in this file needs to change for this. Other views may use the same literals, but I'm keeping this change to the one class. A test doesn't add much for a constant substitution. If one exists, it should check that btnGetTipsTip starts GONE, that linearGetTips and btnZhan follow the flags only when bNeedDisplayTips is true, and that a DOWN then UP sequence swaps the background drawables and triggers the tips refresh.